The shared utility that converts colours to and from hex text is getting a new name. The colour text field and every other caller still refer to it by the old name. They should use the new one so the project builds, with no change in behaviour.

Right now `ColorField.getColor()` turns its text into a `Color` through `XmlHelper.parseColor`. `setColor()` writes `XmlHelper.colorToHex(color)` and upper-cases the result. The helper class is being renamed, so this import and both static calls have to follow. So do the other users of the class: the toolbar colour action, the triple-label formatter, the zip helper, the chooser dialog's preference storage, and the shape and skin load/save code. I could keep a thin forwarding class under the old name. I prefer one name, so nothing keeps drifting back to the old one. After the move, a project-wide search for `XmlHelper` still needs to come up empty.

I assume the methods move with their current signatures and semantics. `ColorField` only swaps the class it calls, so it should behave exactly as before. I still need to check that `parseColor` handles malformed or partial text the same way it did, since the field can hold whatever the user typed. Upper-casing stays in the caller and is unaffected. A test should pin down the round trip: `setColor` followed by `getColor` returns an equal colour, and the field text is upper-case hex.